The goods bean that the VIP purchase screen now uses has no place to keep the Google Play product that was queried for it. The screen needs that product alongside each goods to start a purchase with the newer billing API. Goods still travel as Intent extras and sit in a JSON cache, and that must keep working.

Goods implements Serializable. It is handed between screens as an Intent extra and written to a JSON cache. ProductDetails from the billing library is probably not serializable, and it describes state that only makes sense inside the current process. So I add it as a transient field with a plain getter and setter. That keeps it out of Java serialization, and Gson skips transient fields by default. The other option would be a separate map from goods code to ProductDetails in the activity, but the screen already passes Goods around, so the product should ride on the goods itself. Goods now live in the javaBean package, so the classes it refers to from entity (Coupon, Property, SalesPromotion, Sku) probably need explicit imports.

The edge case is a Goods that was rebuilt from an Intent or from the cache. Its googleSku is null, so callers have to query the product again rather than trust the field. MyVipActivity and its use of ProductDetails still need a look to make sure nothing reads googleSku without a null check. A test should set googleSku, serialize the Goods and read it back with no exception, expect googleSku to be null afterwards, and confirm the JSON contains no googleSku key.